When a buyer takes two shares of the 临安山核桃自销 self-sale product and pays from the account balance instead of by Alipay, the buy should earn its gift exactly as an Alipay buy does. The number page should say "可获赠品1份，再购买90.00元可再获赠1份". After the password, the result dialog should name the gift (山核桃仁, x1份) rather than "暂无赠品", and it should be readable on its own background. The gift should then show in the gifts-to-receive list.

The existing test in this class covers a self-sale buy by another route. It ends by opening 去商城, then iv_shop_sell_icon, then ll_receive_gift, and checks for "山核桃仁250g装". No test covers the balance route yet. That route goes through pay_sumbt and a password prompt and probably takes a different server or client path to finish the order, so it is a likely spot for the gift to be missed and the dialog to fall back to "暂无赠品". I want a test that walks that route end to end rather than one that checks a single handler. What matters here is what the buyer sees: the gift line on the number page, the dialog, and the gifts list.

The test taps selft_support_add twice and asserts the gift hint text before confirming. It then picks 余额支付, taps pay_sumbt, and enters "123456" through Crowd.password on the next window within 5000. On the done screen it requires "x1份" and "山核桃仁" and rejects "暂无赠品". For issue 110.6 it also requires a contrast of at least 4.5 on the 山核桃仁 text, so the dialog's words read against the dialog's own ground and not the page behind it. Last, it reuses the same navigation as the existing test to confirm the gift reached the list. The balance payment handling and the dialog styling probably need fixes elsewhere for this to pass, and those still need a look.